In TakeOutActivity, the code that loads products tag by tag works out whether the current tag is the last one in a roundabout way. It sets a mutable boolean, flips it in an if-block, then copies it into a second final variable only so the callbacks can capture it. This makes a simple piece of logic harder to read. The cleanup must leave behaviour exactly as it is.

Right now, before calling getWaiMaiProducts, the method sets a local `last` to false, then sets it to true when tagIndex equals tags.size() - 1. It then declares `finalLast` as a copy, because the anonymous ResultCallback can only capture effectively final locals. Both onError and onSuccess pass `finalLast` to onProductsLoaded. The second variable exists only because the first one is reassigned. If I declare `last` once as final and give it the comparison result directly, the callbacks can capture it, and the copy is no longer needed.

The value is still fixed before the request is sent, so it is the same in both callbacks, and the comment about not reading tagIndex again stays true. I reword that comment so it no longer mentions finalLast. The params, the single-page request with pagesize 9999, and the choice to treat a failed tag as empty all stay as they are. Other classes get the same kind of cleanup of temporaries that do nothing. A test should check that onProductsLoaded gets last=true only for the final tag, on both success and error.